The generated production classes for the host operator concrete syntax are full of redundant `(Object)` casts. They appear on child fields, on the results of `Reflection.reify`, and on reads from the `children` array, and every one of those values is already typed `Object`. The casts add noise, hide the real logic and probably raise "redundant cast" warnings. They should go while behaviour stays exactly the same.

In this production class, `getChildLazy` returns `this.hostMulAssign` cast to `Object`. The reify path assigns a cast result of `Reflection.reify(...)` for `HostMulAssign_t` to `hostMulAssign`. The constructor factory also reads `children[counter++]` through an `(Object)` cast into a `final Object`. The field and the local are `Object`, the `children` array is `Object[]`, and `reify` probably yields `Object` or a generic that infers to it. So each cast is an identity conversion that the compiler erases. Dropping them changes no bytecode semantics. The try/catch that rewraps failures as `ChildReifyTraceException` with "_G_0", arity 1 and index 0 stays as it is.

The same pattern shows up across many sibling production classes: the `HostMinus_t` one, the Identifier, LParen and Pattern ones, the String_t type-expression ones, and the bracketed declarator with its location annotation. Some also have a needless `(common.OriginContext)` cast on `context.originCtx`. I should strip them consistently rather than one file at a time, ideally where the code is produced, so they do not come back. The explicit `Reflection.<Object>reify` type witness stays, since only the outer cast is redundant. If `reify`'s declared return type turned out to be wider than the target, compilation would catch it. Tests should still confirm that reify round-trips, and that a failing child still produces the same trace exception with the same name and index.